Sharing a score from the score card breaks on Android 7.0 and 7.1. Those versions do not allow a plain file URI to leave the app, yet that is what the score card shares below Android 8. The same problem exists on the match game's score card. The share intent also ends up granting the receiving app only write access to the screenshot, not read access. If taking or saving the screenshot fails, the share sheet still opens with a file that was never written. The score card's result sound should also be let go when the screen is destroyed. Sharing should work on every supported version.

Right now the share handler builds a timestamped file in the sharing directory, saves a screenshot into it, and only uses FileProvider.getUriForFile when SDK_INT is 26 or higher. On 24 and 25 it falls back to Uri.fromFile. From API 24 a file URI leaving the app is refused, so that fallback fails on Android 7. The cutoff belongs at 24, and the comment should give the real reason. MatchScoreCardActivity has the same branch written as VERSION_CODES.O, so I'll move it to N there as well, keeping the same provider authority.

Two smaller faults sit in the same block. The second setFlags call replaces FLAG_GRANT_READ_URI_PERMISSION instead of adding to it, so the receiver only gets the write grant. That call should be addFlags. Also, the NullPointerException catch only prints the stack trace and carries on. Because screenshotFile is assigned before saving, the code then shares a path that may be empty or missing. The existing comment presents that as fine. I'd rather return from the catch so nothing is shared, and do the same in the match score card. Showing a message to the user is possible, but nothing suggests one is expected here.

Separately, resultSound is probably a MediaPlayer or similar. I'll release it and null it in an onDestroy override before calling super, so a finished score card doesn't hold the player.

For tests, Robolectric runs at a newer SDK, so the current tests never reach the 7.x path. I want a shared helper that sets Build.VERSION.SDK_INT to N_MR1, taps the share button, restores the value in a finally block, and returns the EXTRA_STREAM URI from the chooser's inner intent. Both score-card tests should then assert the URI's authority is the provider's.